In this Realm query transaction, two branches call `m(...)` on a query and `w<Checklist>(...)` on the realm. These names are unclear and are probably not part of the Realm API. The issue lookup by `issueListingSource.recordItemId` and the checklist fetch by `activityId` should use the standard Realm query and copy calls, so the code reads plainly and behaves as intended.

The issue branch builds a query on `Issue` and matches `issueListingSource.recordItemId` against `queryValue` through a method called `m`. It then takes `findFirst()` and stores a `copyFromRealm` copy in `result.element`. Branch 6 queries `Checklist` with `equalTo("activityId", queryValue, Case.SENSITIVE)` and passes the results to `w<Checklist>`, and the returned list is wrapped in a new `ArrayList`. From the context, `m` is meant to be `equalTo` and `w` is meant to be `copyFromRealm`. I'll call those directly, since the neighbouring branches already use those names.

I'm keeping the issue branch without a `Case` argument, as its comment says. If `queryValue` is a string, that leaves Realm's default case handling in place. Both branches mix `realm` and `transactionRealm`. That needs a separate look, and I'm not changing it here. A test should check two things. First, a nested-path lookup returns a detached issue, or null when nothing matches. Second, branch 6 returns a detached `ArrayList` holding only the checklists with that `activityId`.